LegalPopupCoroutine sends its legal-popup navigation route through the ChannelUtils helper in app.database2. That helper bundles unrelated calls: channel sends, delays, int packing and layout constraints. Callers should use the standard coroutine and flow calls directly. The popup must still show exactly as it does now.

Right now `run()` asks `viewModel.needToShowLegalPopupInteractor.resolvePopupState()` for a config. If it gets a non-null value, it passes a `MessageRoute` to `ChannelUtils.send(channel = viewModel.actionEvents, element = ...)`. That route points at `R.id.legal_popup` and carries a bundle keyed "legalPoliciesConfig". A null state sends nothing. The wrapper adds indirection, and it makes this file depend on a database package just to push a navigation event. The other callers are moving to direct calls like `emit`, `emitAll`, `delay`, `packInts` and `Constraints`, and this file should follow the same pattern.

My plan is to call `viewModel.actionEvents.emit(...)` with the same `MessageRoute` and drop the `ChannelUtils` import. This is still a suspend call inside a suspend function, so the call site stays simple. I should check that `actionEvents` exposes `emit`, which probably means it is a `MutableSharedFlow`. I should also check whether `ChannelUtils.send` did anything beyond a plain emit, such as buffering or dropping. A test should confirm two things. A non-null config emits one route with the right destination and bundle key. A null state emits nothing.